Several mappers in the app build a TrainingUiModel from different sources: catalog, search results, and plain trainings. Each one fills the model with different property names and types, and this catalog mapper still uses the old ones. The catalog mapper needs to build the model the same way the others now do, with the color as a Long. This keeps training cards consistent across screens and lets the code compile against the current model.

The catalog mapper currently builds the model with cover, accentColor, authorPortrait, trainingName, status, mobileFriendly and hasCertificate. It also calls PathConfig.isCertificateEnabled() as a function. The other mappers are being moved to one vocabulary: trainingId, trainingImage, trainingColor, authorImage, authorName, title, duration, progress, isFavorite, isEnabled, externalContentLabel and showCertificateBadge. The search mapper already reads PathConfig.isCertificateEnabled as a property, so the call with parentheses is probably stale. I'll rename the arguments to match and append .toLong() to helper.getTrainingColor, the same way the other mappers do. Adding a second model type or an adapter would just keep the split going, so I won't.

Each value keeps its meaning. isMobileFriendly goes to isEnabled. The status that was null becomes isFavorite = null, because the catalog has no favourite information. The certificate badge keeps its rule: a certificateOutlineId must be present, and it is hidden for PATH trainings when the config flag is off. Non-path trainings with an outline still show the badge. The Long color conversion should keep the full ARGB value, and that is worth checking for colors with a high alpha. Tests should pin down the badge matrix (path with flag on or off, course with and without an outline) and that isEnabled mirrors isMobileFriendly. Other users of the model, such as the composables, probably need the same renames.